The queue "work" classes in the playback code, including the one that inserts a list of media right after the current item, are hard to read and maintain. They extend a base type and call player methods through names that say nothing, like x9.g_2, ca.c_2, c5.h0_2.A() and p(...). That makes it hard to check what they do against the player and coroutine documentation. I want each class to state plainly, in the real coroutine and ExoPlayer terms, what it does, with behaviour unchanged. The current item must stay put, and the new items must still go in as one block after it.

Right now InsertNextMediaListWork extends x9.g_2 and implements ca.c_2. The constructor passes only the continuation to super. Its body lives in a method called e, which first hands $result to com.bumptech.glide.f_2.P1. It reads the current index through ((c5.h0_2) this.service.getPlayer()).A(), adds one, maps items through toExoMediaItem into a list, and calls p(index, list). It returns r9.x_2.a, and c and invoke handle the create-then-run step. From how these are used, they act as a two-argument suspend lambda: a result-failure check, a current-media-item-index read, a bulk insert and the Unit value. Nothing in the names says so, which is the real problem.

I'll express the class directly in those terms. It becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, with super(2, continuation) so the arity matches Function2. The methods become invokeSuspend and create. The result check becomes kotlin.ResultKt.throwOnFailure, the return becomes kotlin.Unit.INSTANCE, and the player calls become ExoPlayer getCurrentMediaItemIndex and addMediaItems. I could just add comments over the odd names, but that still leaves readers guessing at each call. Renaming the types and methods themselves keeps the behaviour and makes it checkable.

The logic must not move. The index is computed once, before the insert, so with current item 2 the list lands at 3, 4, 5 and the current item is untouched. This class has no try/catch, unlike PlayMediaWork, and I leave its error path as it is. The sibling classes PlayMediaWork, InsertNextItemWork and PlayAtIndexWork need the same treatment, including replacing t7.m0_2.n with ImmutableList.of and the remove call with removeMediaItem. I still need to check that MediaPlayerService.getPlayer returns something assignable to ExoPlayer, and that Media.toExoMediaItem yields a MediaItem. A test should pin down that inserting three items with current index 2 puts them at 3 through 5 in order, that the current index is unchanged, and that invoke returns Unit.